When a member lookup during fast converge settlement returns a single result that is then refused (blocked by member control, expired, or reported lost), the screen still keeps that rejected member as the current member, even though it was never shown or accepted. A rejected lookup should leave any previously selected member untouched, so settlement never goes ahead against a member who failed the checks.

Right now, when the lookup returns exactly one entry, the code writes it straight into the `memberBean` field and only afterwards runs the checks: `MemberManagerUtils.isAbleCost2`, the deadline comparison via `DateUtil.getInterval` with `diff <= 0` meaning expired, and `getSv_mr_status() == 1` meaning lost. Each failure returns early, but the field has already been overwritten. The header and `tvUserName` never get updated, yet any later code that reads `memberBean` sees the rejected member. That can also wipe out a valid member the user picked earlier.

My fix is to keep the result in a local `foundMember`, run every check against that local, and assign `memberBean = foundMember` only once all checks pass, just before the UI is filled in. The rest of the success path can keep reading `memberBean`, because by that point it holds the accepted member. I could instead save the old value and restore it in each failure branch, but that means repeating the restore before every `return` and is easy to get wrong. A test should confirm that a control-blocked, expired, or lost single match leaves an earlier `memberBean` unchanged, and that a valid match still sets it and updates the name fields. The multi-result path probably has its own handling, which still needs a look.